Some valid formulas fail when they are compiled to Java and run: a string literal with backslashes, a select nested inside a case, an integer literal beyond the int range added to a field, and an array range slice. They should compile and give the interpreter's results.

The compiled-formula path probably emits Java source for each of these forms that either does not compile or gives a different value. A literal such as "C:\users" may be written into the generated source without its backslashes escaped. A case body that holds its own select may be mis-nested. 3000000000 written as a bare Java int literal would not compile. The slice a[1 to 3] may have no code generation at all. The fixes belong in the generator and still need a look there. I would fix each construct where it is emitted rather than fall back to the interpreter, so compiled reports keep working.

To pin this down, I put all four formulas into one generated class, EdgeFormulas. Keeping them together also checks that they do not clash when compiled side by side. I run them against a record where @A is 7 and @NAME is "ann", and compare each result as a string: "C:\usersann", "seven", "3000000007" and "3". Using @A = 7 means the outer select goes to case 7 and skips the nested block, and it makes the big literal's sum 3000000007.